The watch-face parsing code has rough spots that hurt readability and trigger compiler warnings. The static attribute lookup table is built as a raw generic type, which raises unchecked warnings. A local in setValue is named misleadingly. The goal is clean, warning-free, self-explanatory code with unchanged behaviour.

In WatchFaceModuleItem, sKeyMap is declared as Hashtable<String, Integer> but built with a raw new Hashtable(). That compiles only with an unchecked-conversion warning. In setValue the looked-up code sits in a local called special, which suggests some attributes are special cases. The comment on sKeyMap says every mapped attribute simply picks a branch in the switch, so the name misleads. I'll use the diamond operator so the type arguments are inferred, and rename the local to key. Neither step changes behaviour. The null check still skips unknown attributes, and each case still assigns exactly as before.

The same raw-type pattern appears in WfzConstants' sItemTypeMap, so I'll fix it there too. While tidying, the vague str parameters in the WatchFaceExternalLoader abstract methods become configFileName and targetFile. Renaming parameters of abstract methods doesn't affect implementers. Nothing here needs a new test, but existing setValue tests should still pass, including the NumberFormatException path.